Click handling in our data-binding classes is inconsistent. Some bindings implement a click-callback type from one package and others a differently named one from another, and the presenter method they call on a tap doesn't match the name used by the item-selection listener. We want every binding to use one shared click callback and to report taps through the listener's item-selected method, so that row and menu taps reach the presenter reliably.

This menu tile binding imports OnClickListener from the generated callback package, implements OnClickListener.ClickHandler, and builds itemClickListener as a new OnClickListener(this, 1). On click, when the presenter is not null, it calls presenter.onItemClick(item). A null item is still passed through. Other bindings point at a ClickListener in a binding.callback package instead, so there are two callback types. The presenter is an ItemSelectionListener, and its method is probably onItemSelected rather than onItemClick, so this call is likely to break. I'm settling on ClickListener in the generated.callback package as the one type. It already has the ClickHandler nested interface and the same (handler, id) constructor the other bindings use, so only the import, the implements clause, the constructor call and the presenter call change here. I'm keeping the old OnClickListener name out, because that invites confusion with View.OnClickListener.

The handler's contract stays as it is. A null presenter drops the click, the item is forwarded even when null, and the single source id 1 is ignored. The sibling menu-icon and ledger bindings need the same rename and the same presenter call. The login, sales, ledger-party, stock-report and MenuItemBinding5 classes need their fully qualified package updated, and any remaining references to the old packages still need a look. A test should check that a tap calls onItemSelected with the bound item, forwards a null item, and does nothing when there is no presenter.